The normal entrust view in the trade screens no longer builds. It still refers to the old application class, the old SDK package paths and several account, string and watcher helper methods that have been renamed. The sibling entrust views already use the new application singleton, the new package layout and string-keyed config flags. This view should be brought in line with them so the module compiles again. Its behaviour must not change: the code-length rule, the code query type, the account spinner loading and the product, commodity and culture confirm labels should all work as before.

Today this view imports `NumberFormats`, `NetworkEvent` and the `DashInputCallback`/`TextChangeListener` interfaces from package paths that the restructured SDK and app no longer provide. It also reaches config through `WinnerApplication.getInstance().getConfigManager()` and typed getters such as `isProductTrade()`, `isCommodityTrade()` and `isCultureTrade()`. The sibling views now import these from `sdk.net.protocol.packet.quote`, `sdk.common.net.event` and `hsactivity.base.listener`. They go through `PASApplication.getInstance2()`, and the config manager is read with `getBoolean` and a key. I'll use the same paths and the same access style here, so this file reads the same way as `HsTradeNormalEntrustView` and `TradeMarketEntrustView`.

Mapping the config getters is the part that needs care, because a wrong key string would not fail at compile time. It would just read false. `isProductTrade()` becomes `"product_trade"`, `isCommodityTrade()` becomes `"commodity_trade"` and `isCultureTrade()` becomes `"culture_trade"`. Those are the keys the siblings use for the same concepts. `getCodeWatcherLength` keeps keying on product trade, as it does now, and still returns 5 when that flag is set and 6 otherwise. `requestCode` keeps picking query type 256 for culture trade and 4 otherwise. The confirm-message branch keeps its order: product, then commodity, then culture, then the default securities labels.

The helper calls need the same rename treatment. `StringUtils.dipToPx` becomes `dip2px` for both the 19dp popup height and the 30dp drop-down offset. The call `AccountUtils.setAccountCallback` becomes `waitForAccountInfo`, which matches what `HsTradeNormalEntrustView` now calls. `getAccountAdapterByExchangeType(ctx, type)` becomes the two-argument `getAccountAdapter(ctx, type)` overload. On the code watcher, `setOtherInputCallback` becomes `setDashInputCallback`, and the anonymous class still overrides `onOtherInput`. I considered adding thin local wrappers that keep the old names. I'd rather not: the siblings call the new names directly, and aliases would just hide the migration.

There are a few edge cases to check. The one-shot guard in `loadStockAccount` (`isLoadStockAccount`) stays as it is. The callback now goes through a registration method whose semantics live in `AccountUtils`, so I still need to look at whether it queues callbacks or replaces a single slot. If several views register, a queue means each one hears the notification. `PASApplication.getInstance2()` is dereferenced directly here. `AccountUtils` null-checks it internally, so I probably need to confirm the instance is always set by the time a trade view inflates, as the old singleton presumably was.

Other things probably need to move together with this file. `TradeMarketEntrustView` subclasses this view and already uses the new config style, so it should compile once this base class does. Any other subclass, or any caller that relies on the old import paths via this class, still needs a look. So does every remaining `WinnerApplication` reference in the trade package, because if the old class is gone, stragglers will break the build.

For tests, I want three things pinned down. `getCodeWatcherLength` should return 5 with `product_trade` on and 6 with it off. `requestCode` should send type 256 with `culture_trade` on and 4 otherwise. The confirm text should start with the product, commodity or culture labels under each flag, and with the securities labels when none is set. A test should also check that a delayed account-loaded notification fills the spinner exactly once, and that `selectStockAccountByType` gets an adapter scoped to the given exchange type.